The notification scheduler builds its own intent to hand SMS reminders to the companion app's service, repeating what ReminderSmsSender already does: the service class, extras, "RUN" action, and the choice between startService and foreground start by Android version. It also repeats the availability and permission checks. Two copies of this hand-off can drift apart. It should live in one place so both senders behave identically.

Right now NotificationScheduler first bails out unless ReminderSmsSender.isSmsServiceAvailable and hasRequiredPermissions both pass. It then builds an Intent by hand, targeting the companion package and service from the c_app_pkg_sms and c_app_sms_lib_pkg_sms_svc strings, puts the service id, names, phones and texts under ReminderSmsSender's EXTRA_ keys, sets action "RUN", and calls startService below API 26 or ContextCompat.startForegroundService otherwise. The comment already says it mirrors how ReminderSmsSender hands off reminders, so the logic is duplicated. If the companion's contract or the foreground-service rules change, one copy could easily be missed.

I'll give ReminderSmsSender two entry points, isCompanionReady combining the two checks and sendToCompanion taking the activity and the three arrays, and have the scheduler call them. That lets me drop the Intent, Build and ContextCompat imports here. ReminderSmsSender's own send path should probably use the same helper too; that needs a look. The behavior must stay identical: both checks still gate sending, the same extras and action, the same API-26 split. A test should confirm the intent sent to the companion carries the same component, action and extras as before, and that nothing is sent when either check fails.